The week view builds its days from home-grown calendar types, while the rest of the calendar UI now works with the kizitonwose calendar library's day types. WeekData should produce the library's week and day objects. Then week-view callers and click handlers get the type they expect, with no mismatch or cast failure.

Right now WeekData builds its seven days from firstDayInWeek. Each day is a CalendarDay2 tagged with a DayType: InDate before desiredStartDate, OutDate after desiredEndDate, RangeDate otherwise. They are wrapped in a WeekState, all from the calendar package. The day content casts mode-0 days to WeekDay and hands them to WeekDayView and StateSetterLambda selector 17. So the days WeekData produces probably have to be the library's WeekDay, or those casts fail. The simplest fix is to keep the same construction and swap the types. Week replaces WeekState, WeekDay replaces CalendarDay2, and WeekDayPosition supplies InDate, OutDate and RangeDate. I don't want an adapter layer that converts between the two sets of types.

The classification logic and its strict comparisons stay as they are. A day equal to either desired bound remains RangeDate. I still need to check that the library's Week and WeekDay constructors take exactly these arguments, and whether anything else still uses WeekState or CalendarDay2. A test should build a week whose bounds fall mid-week. It should then check seven consecutive dates and the InDate, RangeDate and OutDate positions at and around each bound.